The file-copy routine in ElementsUtil3 leaks file handles. If opening the destination fails, or if the channel transfer throws, the underlying input and output streams stay open. Repeated failed copies can exhaust descriptors, so the copy should release everything on every exit path.

Right now the copy method opens a FileInputStream on the source and then a FileOutputStream on file2. If that second constructor throws, for example because the target cannot be opened, the input stream is never closed. Later, in the failure handler around the channel work, the existing comment says both channels are closed on success and on failure, and the handler does close fileChannel when it is non-null. But the streams themselves are never closed there before the Throwable is rethrown. A channel that was never obtained does nothing for its stream, so the streams can leak whenever an exception hits early.

I'll guard the FileOutputStream construction so the input stream is closed before rethrowing. In the failure handler I'll close both streams after the channels, then rethrow the original Throwable. I'm keeping the method's existing explicit close-and-rethrow style rather than restructuring it into try-with-resources. I still need to check whether the success path already closes the streams, or whether closing the channels is relied on to do it. A test should make the destination unopenable, or force the transfer to throw, and then confirm the source stream ends up closed and the original exception still propagates.